The type that wraps API call outcomes is now named ApiResult, and its payload field is now data instead of body. The sign-in download handler still imports and casts to the old ApiResponse type and reads body, so it no longer lines up with the repository methods that return Observable<ApiResult<T>>. It needs to move to the new name so the project builds and sign-in keeps working as before.

The handler takes the first element of resultPair, casts it to ApiResponse, and checks its error field against ApiErrorModel.Success. On success it casts body to SignInResponseJson and pulls out the token. Before that check, it replaces a "legacy" credentials state whether or not the call succeeded. The wrapper is now ApiResult, and DomainRepository's requestWithSession and sessionRequest emit ApiResult<T>. The import, the cast and the field read here still point at the old names. The error field keeps its name, so the success check and the branching stay the same.

I keep this to a pure rename: swap the import, cast to ApiResult, and read data where body was read. I leave the local variable apiResponse as it is to keep the change small, although renaming it would read better. The handling of a null SignInResponseJson, the profile instance check and the legacy-state reset should all behave exactly as they did. Any other callers of the old type or field probably need the same update, which I still need to check. A test should confirm that a Success result with a SignInResponseJson still yields the token, that a null payload gives a null token, and that the legacy state is still replaced when sign-in fails.